In ComposableWrapper2, the recomposition restart for the genre explorer (MusicScreenComponents.GenreBrowser) is written inline as branch 3 of a large switch of unrelated lambdas. That makes it hard to find, read and reuse. It should become its own named unit, with the same behaviour.

Today case 3 of ComposableWrapper2's invoke casts the captured fields to the genre explorer's arguments. _content becomes a Provider3, _intervalContent the back Function0, and _pinnedItemList the album Function1. It then takes the Composer from obj, computes updateChangedFlags(_i | 0x1), calls GenreBrowser and returns the unit value. Nothing there is specific to the wrapper except the field names. The sibling restarts for TrackItem, LabeledCard, SectionTitle and LoadingIndicator are being pulled out into their own classes in the same way, so I'm following that pattern rather than adding comments or reordering the switch.

I'll move the body into a class that stores the flags and the three arguments. Case 3 then just constructs that class and forwards obj and obj2. The flags must still be OR'd with 1 before updateChangedFlags. The argument order must stay provider, back, album. obj2 is still cast to Integer even though its value goes unused, so a non-Integer argument still fails at the cast. A test should check that invoking kind 3 calls GenreBrowser with the same three arguments and the same changed flags as before.